The auth API names that tie a failed request to its client error code are written as bare string literals in two places. GamebaseAuth passes "tokenLogin", "idPLogin", "addMapping", "removeMapping" and "withdraw" when it builds errors, and GamebaseError matches the same names when it maps a server code to an auth error. Nothing keeps the two in step, so a typo or rename on either side silently turns a specific failure into AUTH_UNKNOWN_ERROR. The names should come from one shared definition that both sides use, and the resulting error codes should stay exactly as they are today.

Today every failure branch in GamebaseAuth (tokenLogin, both idpLogin paths, addMapping, removeMapping, withdraw) calls newErrorByResponse with DOMAIN, a hard-coded API name string and the webSocketResponse. On the other side, GamebaseError reads apiId in exactly one case, where the same server code means different things depending on which API failed. It compares apiId with equalsIgnoreCase against its own copies of those literals and falls back to AUTH_UNKNOWN_ERROR when nothing matches. The only link between the two sets of strings is that someone typed them the same way. The mixed casing of "idPLogin" shows how easily they could drift, and the case-insensitive compare would only hide some kinds of drift, not all.

I'll put the five names as constants in a shared constants class in the base constant package, AuthAPIID, with TOKEN_LOGIN, IDP_LOGIN, ADD_MAPPING, REMOVE_MAPPING and WITHDRAW. Then I'll swap the literals for those constants on both sides: here and in GamebaseError's mapping chain. I'm choosing constants over an enum because newErrorByResponse and the apiId comparison already work in plain strings. An enum would change those signatures and whatever else calls them, and this refactor doesn't need that. The constant values must be exactly the current literals. "idPLogin" in particular has to keep its odd casing so that any log output or outside consumer of apiId sees the same text as before.

Each of the two idpLogin failure paths uses the same name, so both get IDP_LOGIN. Nothing else in these branches changes. Failed tokenLogin and idpLogin still clear the token and log out the provider. Failed addMapping still logs out only the provider just used for mapping. The Logger.v messages keep their own wording, which for idpLogin differs from the API name ("idpLogin" in the log line), and I'll leave them alone. I still need to check whether other modules pass these API names as literals, and whether anything compares apiId against them outside GamebaseError.

A test should drive each of the five failure branches with a response carrying the server code that GamebaseError maps by apiId. It should assert that the resulting errors are AUTH_TOKEN_LOGIN_INVALID_TOKEN_INFO, AUTH_IDP_LOGIN_FAILED for both idpLogin paths, AUTH_ADD_MAPPING_FAILED, AUTH_REMOVE_MAPPING_FAILED and AUTH_WITHDRAW_FAILED, and that none of them becomes AUTH_UNKNOWN_ERROR. A small test pinning each constant's string value would also catch an accidental rename.